The sound panel's draw loop copies `assets.img_settingsSoundBar` into a local variable on every iteration, purely to pass it to `batch.draw`. That needs an extra import and adds clutter. Drawing should stay exactly the same, with less noise in the code.

Right now, for each of the `assets.NUM_SOUND_BARS` segments, the loop in `SoundPanel` assigns `assets.img_settingsSoundBar` to a local `TextureRegion` and then hands that local to `batch.draw`. It uses the same x offset `getX() + i * soundBarElementWidth`, `getY()`, and the element width and height each time. The local does nothing. Its only other cost is the `TextureRegion` import. I'll pass the asset field straight into `batch.draw` and drop the import, which is probably used nowhere else in this file; I still need to check that. I could hoist the local above the loop instead, but that keeps the import for no gain.

Elsewhere, in `Playscreen`, the explicit `(float)` casts on `sum1` and `sum2` serve no purpose in an assignment to a float, so they go as well. The values don't change. Nothing here changes behaviour, so there is no new test to write. A quick visual check that the bars still render in the same places is enough.